The custom field context REST endpoint should answer 404 when the project key is unknown, or when the field has no context for that project, instead of failing. Callers need a clean "not found" for bad or out-of-scope lookups, the same answer an unknown field already gets.

The custom field context resource resolves the project by key and the custom field by id, but it only guards against a missing field. An unknown project key still goes through to getRelevantConfigScheme with a null project. A field that exists but has no context for the project gives a null FieldConfigScheme, and the call to getOneAndOnlyConfig on it probably throws, so the caller gets a server error rather than a 404. I mean to extend the existing null check to cover the project as well. I also want to return 404 with an empty entity when the scheme comes back null, which matches what the unknown-field path and the Forms endpoints return.

The test pins down four cases. An unknown project key NOPE with a valid field gives exactly "404 ". Field 10002 on DEMO, which the test fixture presumably sets up with no DEMO context, gives "404 ". The existing happy path and the unknown-field 404 still hold.